In the bulk order screen, the Independence Day delivery block only works for 26 January 2018, so picks of 26 January in any other year are accepted. Also, when a date on the blocked day is refused, the field still shows the refused date and it is still kept for sending. Separately, when the order response cannot be parsed, the user gets no feedback at all. The refused date should be cleared, the block should apply every year, and the user should see a generic error message.

Right now the date picker callback writes the picked day into edtDate and dateTosend before the holiday check, and the holiday date is parsed from a fixed "26/01/2018" string. The comparison uses compareTo == 0 against the parsed selected date, so it only matches that exact 2018 day. When it does match, the dialog is shown but edtDate and dateTosend keep the refused value, so the order could still go out with it. I'll build the holiday string from the picker's year so 26 January is refused whatever year is picked. In the refusal branch I'll clear both edtDate and dateTosend to empty strings. Moving the assignments after the check would be cleaner, but clearing keeps the change small and leaves selectedCal untouched, since it is only updated in the else branch anyway. I'll update the nearby comment to match. One thing to look at is how dateTosend being empty is handled at submit time; probably there is already an empty-date validation, but that needs a check.

In the response handler, the catch block around the parse only prints the stack trace, so an empty "errors" array or malformed JSON leaves the user with nothing. I'll add Utility.showMessageDialog with a generic "Something went wrong. Please try again later." message. A test should confirm that picking 26/01 in a year other than 2018 is refused and leaves both fields empty, that other dates still set them, and that a malformed response shows the dialog.